The Robolectric screen tests only have a helper for tapping a menu tile. Upcoming tests, such as the 门店服务评价 comment list with its rating filter, also need to pick a value in a type chooser the way a user does. Test helpers for user actions should live in one place so tests read consistently.

Today the test helper class Tiles has a single static method, open(id, name). It builds a MenusBean, hosts it in ChildMenuManageActivity's grid, clicks the rl_item of the first cell and returns the next started intent. The new comment-list test has to drive a TypeChooseView: click ll_choose, set the NumberPicker in the latest dialog, then press tv_sure. I could add a second helper class, but a class called Tiles holding a picker helper would be misleading. So I'm renaming it Screens, as a home for user-like actions. open becomes tile, and pick(view, position) joins it. The explanation of the grid moves onto the method's javadoc.

Every test that calls Tiles.open has to switch to Screens.tile, including this EmployeeJobManageActivityTest with menu id 627. Its assertions stay as they are. pick depends on ShadowDialog.getLatestDialog returning the chooser's dialog, so it is only reliable when no other dialog opens in between. The rating-filter test should confirm that picking narrows the list.